The avatar frame stream that decodes a speech clip's latents range by range cannot be used or tested on its own. It is wired to old helper types and casts its callbacks to specific session classes. Passing any other cursor or telemetry callback fails at runtime. A cursor mismatch also does not reliably surface as a clear error. I want the stream built from the real diffusion pipeline, the stream buffers and the latent smoother, with plain function callbacks. It should report a mismatch with a readable message, so a unit test can drive decoding end to end over a small decoder.

Today the stream holds its engine as an AvatarEngine but casts it to DiffusionPipeline before calling decodeLatents. Telemetry goes through a MultiKindHolder whose value is cast to SessionTelemetry to reach its onChunkDecoded. After each range, onCursorMoved is cast to AvatarStreamSession$renderSpeechStreamed$8 before it is invoked. Outside the session that built it, the stream therefore throws a ClassCastException. The timing callback is a SwitchingFunction and the ring buffer a LatentRingBuffer, so a test has to assemble several helper types that have nothing to do with decoding. Helpers such as ArrayOpsKt, StringUtils3, DispatchingAdapter and CollectionsKt.H have names that do not say what they do, and the same goes for the range fields a and b and the flow calls j, n and p. That makes the decode logic hard to check.

I'll type the fields as what is actually used: DiffusionPipeline for the engine, StreamBuffers for the pacer, GenerationPrefix for the prefix frames, SavgolSmoother for the ring buffer. Timing and cursor moves become a plain Function1, and chunk telemetry a Function2 that takes the frame count and the elapsed nanos. Without the casts the stream no longer depends on the session's concrete lambda classes. The range becomes an IntRange. I'll read getFirst and getLast, count frames with CollectionsKt.count, and slice with Arrays.copyOfRange. The end stays inclusive, so the copy still runs from first*dim to (last+1)*dim. LatentRampState's flows become MutableStateFlow, so publishing the cursor and `stopped` is a setValue call. The method names follow the CloseableResource interface as it now stands: isReady, hasError and fetch.

The two waits currently build a combined flow inline and handle the suspension marker by hand. I could keep that and only rename the flow types. But the combine logic belongs to the ramp state, and duplicating it here is exactly what made this class opaque. I'll delegate to awaitDecodeDemand and awaitFullyDecoded in LatentRampWaits. fetch still returns Unit at once when closed, and the full-decode wait still ends on `stopped`, so close keeps unblocking it.

The cursor check now calls a throwing helper followed by `return false`, and its message is built by a concat helper whose argument order is unclear. I'll throw IllegalArgumentException directly with "chunk <first> != cursor <position>". That keeps the rule that a bad range is rejected before any slot or the cursor changes. The frame-count check already throws and stays as it is, apart from using count.

Some edge cases must keep their behaviour. A close from another thread makes hasError return false. A null next range also returns false. Telemetry fires only when the range size equals defaultSteps. Slots below readyCount are set to null, and slots are indexed by absolute frame. The ahead count is clamped at zero. With no smoother, copyDecodedLatents does nothing, and when nothing new is available it still reports the drain time. The smoother now exposes availableCount and emittedCount as volatile properties and LatentSlice exposes getters, so those reads switch to accessors. The copy into latentBuffer at row offset start is unchanged.

A test should construct the stream directly over a pipeline whose decoder is a tiny ONNX graph that reshapes 4 latents into one RGBA pixel. It should pin several things. Successive hasError calls follow the ramp up to the generator's limit and the lookahead. The published ahead counts come through a plain lambda. Cursor and chunk slots end up as expected, and a smoother's drained rows land in latentBuffer. Close ends awaitFullyDecoded and makes further steps return false, and a mismatched range throws with the cursor message.